In the popup for picking a part and a fault there are three problems. When the popup opens with a part already chosen, the left and right lists are set up before the pager pages exist. A part picked from search results is saved under whatever left-hand category is highlighted, not the category it belongs to. Searching fault reasons before any part is chosen runs anyway. Each case should behave correctly, and the reason search should tell the user to pick a part first.

At startup, `initLeft()` runs before `initViewPager()`. When it finds the preselected entity, it fills `partRepairEntityList` and calls `initRight()` straight away. The comment says the pager holds the parts page at index 0 and the reasons page at index 1. So the left and right lists are probably being bound before their page is created. I'll run `initLeft()` after `initViewPager()` and drop the `initRight()` call inside the loop, so the loop only marks the selection and copies the data. I still need to check that the right list is built or refreshed elsewhere once the pager is up, or the preselected parts won't show.

On confirm, `category` always comes from `partEntityList.get(currentLeft)`. After a search, though, `partRepairEntityList` holds matches that can come from any category, so the saved category can be wrong. Rather than track the category during the search, I'll scan `mainList` for the entity whose `getRepairParts()` contains the selected part and use its category. This relies on `contains`, so the search results have to be the same objects or have matching equality. That needs a look. In `searchReason`, an empty key already shows a toast. I'll also stop when `currentRight == -1` and show "请选择配件". Tests should cover: a preselected part showing correctly, a searched part saved under its own category, and the reason search being refused when no part is chosen.